Several classes that CallbackDispatcher depends on have had their members renamed: the row mappers, the play-protect clean task and its card holder, the card action futures, and the move-to-SD-card generator. CallbackDispatcher still uses the old names, so it no longer builds against them. I want the dispatcher updated to use the current names, with each branch behaving exactly as it does now. That covers the per-file blur results, the harmful-apps display count, the duplicate-files card query and the move-to-SD-card card data. The other dispatchers that were changed alongside this one need to stay consistent with it.

CallbackDispatcher is one large switch over a case index. Each branch casts the stored first and second arguments and chains futures. Almost every branch reaches into another class for a shared mapper, a field or a helper method. Those classes now expose the same members under different names. For example, the RowMapper constants that were LIST_MAPPER, ERROR_MAPPER and FILTER_MAPPER are now TO_DISPLAY_NAMES, LOG_BLUR_FAILURE and WITHOUT_NULLS. The dispatcher still refers to the old names, and that is the entire problem here. No logic in this file is wrong.

The fix is a rename at each point of use, not a redesign. I could add compatibility aliases under the old names in the owning classes. That would keep two vocabularies alive, and the sibling dispatchers already use the new names. DispatchingTask2, for instance, now calls applyCardAction on CardActionFutures and loadFileData on the generator's settings. So the cleaner path is to update every reference here to match.

The harmful-apps branch needs the most care. The card holder now comes from PlayProtectCleanTask's settings field. The tracked-type check is now CardHolder.isDismissibleType, and the holder's logger is now EMPTY_TITLE. The same EMPTY_TITLE rename already shows up in TaggedFunction. The data store is now cardStore, and the value passed as the executor to updateData is now named clock. That name is unclear for an executor, so I still need to confirm it really is the executor the holder used before. The control flow must stay as it is. An untracked type logs the "shouldn't be tracked" warning and yields Futures.IMMEDIATE_NULL. A tracked type goes through updateData with TaggedFunction case 11. Either way the result is handed to ErrorLogger2.logOnFailure and not awaited.

The move-to-SD-card branches are similar. The card tag constant is now TAG. Card creation now goes through fileSystem.generateCardsForItem on the generator, taking the same card data, metadata and futures arguments. The clamped value now comes from cardLogger.timeMillis. These names don't obviously describe a size setting, so I still need to check that this field holds the same value as before. The clamp itself stays Math.max(value, 0L): a negative value becomes 0 and anything non-negative passes through. The duplicate-files branch keeps LimitSpec.range(0, 4) and DuplicateFilesCardTask.executionPriority. The only change is that query becomes applyCardAction and count becomes loadCards. Both futures still go into whenAllSucceed, so a failure in either one still fails the whole chain.

For the blur branch, the per-file catching stage still catches Exception, now through LOG_BLUR_FAILURE. The combined list still goes through a mapper, now WITHOUT_NULLS, before it reaches the result store. The nearby comments still mention ERROR_MAPPER and FILTER_MAPPER by their old names. They describe the behaviour correctly but now point at names that no longer exist, so they deserve a follow-up pass. Beyond this file, the other dispatchers touched by the same renames must be updated together, or the build stays broken. That includes DispatchingTask2, TaggedFunction, TaskDispatcher3, SwitchFunction, FlagFunction and PlayProtectCallback.

A test should pin down that behaviour does not change. One failing file in the blur batch must still leave the allAsList result intact, with the failed entry filtered out. An untracked card type must produce a null result and a warning, with no store write. A tracked harmful-apps card must increment through the holder's store. The move-to-SD-card data must clamp a negative value to 0 and keep a positive one. The duplicate-files card must request only the first range and fail when the count fails. Compiling the module is the first check, but these behavioural checks are what show the renamed members really are the same things.